When a timeout listener throws, the exception escapes into the shared java.util.Timer thread and kills it, so every later timed submission in the pool never reports a timeout. One misbehaving listener should not silently break timeout handling for everyone else.

The TimerTasks built in TimerThreadExecutor call notifier.notifyTimeout() directly inside run(). In one of them, future.cancel(false) runs first. A java.util.Timer runs all its tasks on one background thread. If a task throws, that thread dies and the Timer probably becomes cancelled, so scheduled and future tasks never fire. The cause is that a user-supplied onTimeout can throw through the notifier. I wrap the notify call in a try/catch for RuntimeException inside each task's run(). I keep the cancel call outside the try so it still happens first.

I am not touching the notifier itself or restructuring the timer. Guarding at the task boundary protects the thread whatever the listener does. The same pattern exists in the other TimerThreadExecutor variants, including one that calls notifyTimeout2, and each needs the same guard.

The test submits a task whose listener throws from onTimeout and waits for that timeout. It then submits a second timed task and asserts its onTimeout still fires. Both timeouts are 0, so they fire promptly while the work is blocked on a latch.